The time-range screen for motion detection converts "HH:MM:SS" strings into numbers in many places: the eight time-picker handlers that seed the dialog and the check that a start time is strictly earlier than its end time. Each conversion chains an explicit unboxing call onto the result of the shared string-to-int helper, which adds noise to already repetitive code. I want these conversions to read as plain integer assignments and arithmetic. Behaviour must not change: same parsed values, same 00:00:00 fallback, same start/end comparison.

Every handler that opens a time picker in this activity follows the same pattern. It splits the stored time on ":" and, only if there are exactly three fields, assigns hour, minute and second from Global.StringToInt applied to each field, with .intValue() called on the result. Otherwise the three values stay at 0, so the picker opens at 00:00:00. Further down, the start/end validation does the same conversion inline. It turns each side into seconds since midnight with hour * 3600 + minute * 60 + second, returns false if the start string does not split into three fields, and accepts the range only when start_s < end_s.

The problem is readability, not correctness. The .intValue() calls add nothing the compiler would not already do. If StringToInt returns an Integer, assigning it to an int local or using it in integer arithmetic unboxes it automatically. If it returns a primitive int, the call would not compile at all. Either way the explicit unboxing is clutter, repeated three times in each of eight handlers and six times in the validation. I should still check the helper's declared return type before editing, so I know which of the two cases applies.

I'm choosing to drop the calls and rely on plain assignment and arithmetic. One alternative would be to pull the repeated split-and-parse into a small helper inside the activity, because the eight blocks are nearly identical. That is a bigger refactor, though, and it is easy to get subtly wrong, for example by mixing up which field each handler reads from. This task is only about cleaning up the conversions. Keeping each block's structure the same also keeps the review trivial: the only thing that changes is the removed method call.

Edge cases depend on what StringToInt returns for bad input, and I am not changing that. If it returns an Integer and could ever return null, implicit unboxing fails in exactly the same way the explicit .intValue() call did. The length-3 guard stays, so "12:30" still leaves the picker at zero. In the validation, the start side still returns false on a bad split. Equal start and end still fail the strict less-than, and a range that wraps past midnight, such as 22:00:00 to 02:00:00, still fails. Operator precedence in the seconds sum is unaffected, because the multiplication binds to the converted value just as it did to the .intValue() result.

Nothing outside this file needs to change for this to work. I'll grep for other .intValue() calls on StringToInt elsewhere, since the same cleanup probably applies there. In a related tidy-up in the player advanced settings, a local variable in onProgressUpdate is currently named intValue, and it would read better as progress. That rename is cosmetic and does not alter the cast or the setProgress call.

A test should pin down the seconds-since-midnight validation, since that is the only logic here with arithmetic. "10:30:05" should come out as 37805. A start earlier than the end should pass, while an equal pair and the 22:00:00 to 02:00:00 pair should both return false. A start string with the wrong number of fields should return false. For the pickers, a check that "12:30" opens at 00:00:00 and that a well-formed time seeds the dialog with the right hour, minute and second would cover the assignments I'm touching.